On the organisation dashboard, a branch's summary shows a bare number under its name: "3", with no label and no unit. A reader cannot tell that it counts projects under construction. The other ranking and analysis screens have the same problem with their bare numbers. The card should say what the number is, "在建项目：" before it and "(个)" after it, like the lines below it. The tests should assert the labelled text.

Today the dashboard card's concatenated text reads the branch name, then the count alone, then "分公司数：N(个)" and "隐患总数：N(个)". The count's meaning depends entirely on where it sits on the card. The fix is to label it in the layout as separate text views: "在建项目：" before the number and "(个)" after it. An alternative would be to format the number with its label into one string in code. Splitting the pieces out keeps the number in its own view for styling. It also matches how the tests read the card: each view becomes its own line.

In this test file I update the two dashboard expectations. One is the relaunched screen ("华建集团", 3 projects, 2 branches, 12 hazards). The other is after picking "第二分公司" (1 project, 1 branch, 0 hazards). Both keep the rest of the sequence intact, so the check still pins the order of all values. The same labelling touches the creator's company list ("平均"), the analysis and closure screens ("隐患数量", "一般", "严重", "特别严重") and the ranking rows, so those tests change alongside.